The message-list fragments share a base class whose member names say nothing about what the members do, or even something else. The method that loads the list is called getClassName. The method that toggles an item's selection is called openAlert. The click hook in the panoramic tab is onItemClick3. The prompt view is netPromptLayout, and the list is alertList. The fragments also report a finished load through differently named callback methods. Anyone reading or extending these tabs gets misled. Please rename these members so each name states its purpose and the tabs agree on one name for each, with no change in behaviour.

In PanoramicFragment, the override of getClassName does real work. It limits eventTypeIds to 101, calls the superclass to load messages, and, if showPrompt is set, shows netPromptLayout with the capture-wait text and queues message 10000 to hide it ten seconds later. onItemClick3 opens an alert when not in selection mode. Otherwise it calls openAlert, which only adds or removes the item from the selection. onLoadFinished calls alertCallback.onMessagesLoaded. The names hide all of this: a method that loads data is named as a class-name getter, and "openAlert" does not open anything.

The cause is naming in the shared base class, so I am renaming the members there and following the renames through every subclass together. I am not leaving aliases behind or renaming only in this file. Each of these is an override or a field the base class declares, so a partial rename would either fail to compile or silently stop overriding. The new names are initData for loading, openAlert for the tap-to-open hook (taking over from onItemClick3), updateAlertSelection for the toggle, recyclerView for the list, noNetworkView for the prompt, and one onDataRefreshed callback. MessageFragment and TimelapsedFragment currently call onDataChanged and onAlertsChanged, so unifying the callback also touches the callback interface and whoever implements it. That still needs a look.

Watch for collisions. The old openAlert name is reused for the click hook, so every old call site must move to updateAlertSelection first. Otherwise the one-argument call would match no method and would not compile. The comment in the handler that names the method posting 10000 must follow the rename. The order in initData, with eventTypeIds set before the super call, must stay as it is. In MessageFragment, filterItems and cameraItems change meaning too, so I will check each use there with care.

Behaviour should not change. A test should pin down that the panoramic tab still shows the prompt once after setShowPrompt(true) and hides it after ten seconds, that a tap in selection mode toggles selection rather than opening, and that a finished load reaches onDataRefreshed.